When a user who is not logged in posts an answer and its image upload finishes, the follow-up answer request goes out as if the user were logged in. It should use the no-login answer request, as question updates already do, so that guest answers are delivered correctly.

In OsmUploadCallback, after the image upload returns, the answer branch checks PregnantApp.isLogined() but builds an AnswerUpdateReq in both arms. The logged-out arm is a copy of the logged-in one, so the check does nothing. The import list already brings in AskUpdateNoLoginReq for the question path, and RequestApi.updateAnswer already picks AnswerUpdateNoLoginReq when the user is not logged in. So the fix is to build AnswerUpdateNoLoginReq in the else arm with the same arguments and to import it. I keep the branch instead of folding it away, because the two requests are meant to differ.

Argument order matters here. RequestApi.updateAnswer is being changed to pass source, questId, answerId, content, and the tag here already passes source, ask_id, reply_id, content. That probably matches the no-login constructor, but it still needs a check. A test should confirm that a logged-out answer completion sends the no-login request and a logged-in one still sends AnswerUpdateReq.